The Bluetooth toggle picks its icon by matching the adapter state against the bare numbers 10 and 12, with a comment explaining what they mean. The state checks should be readable on their own and not depend on hard-coded numbers that a comment has to explain.

Right now `getIcon` switches on `this.adapter.getState()` and matches the literals 10 and 12. A comment says these are `BluetoothAdapter.STATE_OFF` and `STATE_ON`, and that the turning-on and turning-off states fall through to the off icon. The behaviour is fine. The problem is that the meaning lives only in the comment, so a reader has to trust it or look the values up. I'll switch on the named constants `BluetoothAdapter.STATE_OFF` and `BluetoothAdapter.STATE_ON` instead. They are compile-time constants, so they are valid case labels and produce the same comparisons.

The comment can then drop the number-to-name mapping and keep only the note about the transitional states. Those states, and the unavailable case, still fall out of the switch to whatever comes after it, which I'm not touching. The file probably needs an import of `BluetoothAdapter` if it doesn't already have one, so I'll check. A test only needs to confirm that the off and on states still return the matching icons.